The test sources carry duplicate private helpers for reading segment progress values out of a SegmentGroup, in PowerBarServiceTest and in SegmentBarsTest. I want one shared copy that every test uses, so the two cannot drift apart and new tests can use it too.

PowerBarServiceTest has a private `segments(int id)` that casts a view's background to `SegmentGroup` and copies each segment's `progress` into an int array. SegmentBarsTest has a private static `progresses(SegmentGroup)` with the same loop, which takes the group directly. Both copies walk `group.segments` and read `.progress` the same way, though `segments` also looks up the view and casts its background first. The test-support class `Host` already holds shared statics such as `latestDialog()`, and the Start runner is being moved onto `Host` helpers as well. So that is where one copy should live.

I'll make the group-based version a package-level static `Host.progresses(SegmentGroup)`, because it is the more general of the two. Callers then cast the background themselves. In PowerBarServiceTest I drop `segments` and call `progresses((SegmentGroup) view(R.id.imgBatteryBar).getBackground())`. That test's imports need a look so that `progresses` resolves, probably through a static import of `Host.progresses` as SegmentBarsTest will have. Existing assertions such as the expected `{ 22, 22, 55 }` should pass unchanged, since behaviour stays the same.